The activities still cast every findViewById result explicitly, for example (ImageView) in the menu screen. These casts are redundant and clutter the setup code. We want them gone across the screens so the view lookups read cleanly, with each view still bound and behaving the same.

In Menu.onCreate, mUm, mDois, mTres and mQuatro are each assigned from findViewById with an explicit (ImageView) cast. Um and Quatro do the same with EditText, Button and ListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise, and the IDE probably flags them as redundant. The fix is to drop the casts and let the declared field types drive the inference. I'm not changing any field types to View or adding local helper wrappers. Either would move the casting elsewhere or lose type information.

The risk is small. The same IDs are looked up and assigned to the same fields, so runtime behaviour stays the same. A mismatched view type would still fail at the assignment. Before dropping the casts, I still need to check that the compile SDK and support library provide the generic signature. There is no new logic, so a simple smoke test is enough: launch each screen and tap through the menu.